The response adapter for GetCustomerCreditQuery.Data calls opaque single-letter methods, CollectionsKt.F and jsonWriter.Y, to build its response names and write the "customer" field. Readers can't tell what these do. The adapters should read plainly, with behaviour unchanged.

Right now RESPONSE_NAMES is built with CollectionsKt.F("customer"). toJson writes the field key with jsonWriter.Y("customer"). After that it serialises data.customer through a NullableAdapter wrapping an ObjectAdapter over the Customer adapter. From context, F builds a one-element list, and Y emits a JSON object key before its value. The names say none of this, so every reader has to re-derive it. Using the names the calls stand for, listOf and name, makes the intent plain without touching serialisation. I'm not adding wrappers or helper methods, because that would just hide the calls behind another layer.

The same pattern repeats in the sibling adapters: the Customer, ShopItems and Local adapters, and the static write on OnFaxPlusPlanSubscriptionItem. They should all change together so they stay consistent. Whether JsonWriter and CollectionsKt really expose name and listOf with matching behaviour still needs checking. A test should round-trip a Data with a null customer and with a present one, and pin down that the output holds the "customer" key and JSON null where expected.